Every HTTP verb in ClientResource (get, put, post, patch, delete and their overloads) picks its request method by passing a bare integer code into the shared request handler. Subclasses such as the download client resource do the same. Nobody reading a call site can tell which verb is meant without memorising the numbers, and a typo silently sends the wrong method. I want each call site to name the HTTP method it sends, using one shared definition from the network layer, with the request behaviour of every method left exactly as it is today.

Today each public verb method in ClientResource hands an integer to handleRequestString: 0 for the three get overloads, 2 for the three put overloads, 1 for the post variants, 7 for the three patch overloads and 3 for the three delete overloads. Outside this class, DownUpClientResource calls handleRequest(0, false) to get a raw HttpResponse it can stream. Its Javadoc repeats the literal 0, so the mapping is written down in more than one place.

The numbers themselves are the problem. The only explanation is an inline comment inside put() that lists the codes. Nothing stops a caller from passing 4 or 7 by mistake, and the gap between 3 and 7 hints that other codes exist elsewhere. A reviewer cannot check a call like handleRequestString(7) without looking the code up. The values are probably defined, or at least interpreted, in the network layer where the request is built, so that layer is where the names belong.

I will refer to the methods through a Method type in com.jalsavex.smart.network, next to NetworkRequest and NetworkClientManager. That way ClientResource, its subclasses in other packages, and the network code all share one source of truth. I could put private constants inside ClientResource instead, and its local style might suggest that. But DownUpClientResource lives in the datatransfer package and also calls handleRequest, so private constants would not reach it. Protected constants would tie the network code's meaning to a REST helper class. Using the network package's own names avoids both problems.

The key edge case is keeping behaviour identical. Method.GET, Method.POST, Method.PUT, Method.DELETE and Method.PATCH must resolve to the same method the old 0, 1, 2, 3 and 7 produced. If Method is a set of int constants, the signatures of handleRequestString and handleRequest can stay as they are. If it is an enum, both need new parameter types, and whatever turns the value into an OkHttp or Apache request needs a look to confirm it switches on the same cases. The empty-body handling is untouched: get, put and patch with a converter or class still return null on an empty string, and post(Class) still returns null when resultClass is null. I am not touching setOutput calls or conversion logic.

Beyond this file, I need to update every other caller of handleRequest or handleRequestString. DownUpClientResource is one, and its Javadoc should name Method.GET instead of the literal. Any other subclass or helper that passes raw codes needs the same treatment, and I should search the project for call sites. Otherwise an int overload left behind would quietly keep the old style alive, or the build would break.

A test should pin down the verb-to-method mapping. For each public verb on ClientResource, run against a stub network client, and assert that the outgoing request carries the expected HTTP method: GET for get, PUT for put, POST for post, PATCH for patch, DELETE for delete. That covers the plain, converter and class overloads. A separate case should confirm that getDownFileHttpResponse still issues a GET and returns the raw response. Keeping the existing empty-body-returns-null assertions in place guards against the refactor disturbing the post-processing.